When the cloud answers an upload with 503 Service Unavailable and a Retry-After, the app pauses uploads and sets an alarm. When that alarm fires, the pending uploads should resume on their own. Otherwise files stay queued until the user intervenes.

When the upload queue is empty and a non-retry item arrives, the new-session block resets every counter, flag and the session summary. It calls `listenServices()`, zeroes usage fields and clears `stateFlags`, but it also sets `started = false`. So a session that has just begun is recorded as not started. The resume path that runs after the 503 alarm probably checks `started` to decide whether there is a session to continue, and so it does nothing. I still need to confirm that in the alarm handling.

I could instead set `started` later, when the first transfer begins, or make the resume path ignore the flag. But this block is the one place that defines a new session, so I'll mark it started there and update the comment to match. Retry items and additions to a non-empty queue skip this block, so they leave `started` untouched. I still need to check where `started` goes back to false when a session ends, so that it doesn't stay true forever.

The test should cover the whole flow. It signs in with a charged battery and Wi-Fi, puts the server into maintenance for a short time, and queues an upload. It then checks that a retry alarm is scheduled, fires the alarm, and checks that the upload goes through.